When the client reads the server's S0/S1/S2 handshake in several network reads, verification fails or loses bytes. A partial S2 is rejected as incomplete, and the bytes already received are then dropped. Reads that split the handshake at any point should still verify it correctly.

Today `verifyServerHandShake` works only on the buffer it is handed. It steps through `serverHandshakeStep`, checks S0, then S1, then S2. When too few bytes remain for S2, it throws `IncompleteHandshakeException`. Nothing from that call carries over. The next read starts with the rest of S2, which the step logic then reads as if it were the start. The draft already has an `incompleteframe` field, so I use it rather than adding new state. Before throwing in the S2 branch, I copy the buffer's remaining bytes into it. At the top of `verifyServerHandShake`, I join it in front of the new buffer with `ByteBufferUtils.join` and clear it.

I still need to check that `join` accepts a null first argument. I also need to check whether the S1-incomplete path already keeps its bytes in `incompleteframe`. The step counter should stay where it stopped, so the resumed call continues from that step. The test should split S0S1S2 at two points: one inside S1 and one inside S2. It should expect two incomplete exceptions, then success on the last part. Finally it should confirm the server accepts the client's C2, which proves the echoed random bytes survived the reassembly.